The callback classes in the camera dispatcher, with ChainedCallback first among them, are typed against an opaque single-argument interface, C4.l_2, whose entry method is a(obj). Kotlin code cannot pass these objects as ordinary lambdas, and the error callback in onFailure cannot accept a plain Kotlin function. They should instead be usable as standard Kotlin one-argument functions, so that Kotlin callers and Java callers share one interface. The dispatching behaviour itself must stay exactly as it is.

ChainedCallback implements C4.l_2 and puts all of its logic in a(Object), where a switch on kind decides how first, second and third are combined. CameraCallbackDispatcher calls into it in several places. apply_2 casts the target to ChainedCallback and calls a. apply casts the target to D1_2 and calls a. onFailure casts the target to C4.l_2 and calls a with the localized message, falling back to e.toString() when that message is null. C4.l_2 is an odd, project-local interface that no Kotlin lambda satisfies, so anything built from Kotlin cannot be handed to these call sites.

My plan is to have ChainedCallback implement kotlin.jvm.functions.Function1 and to rename a to invoke. The dispatcher then casts to Function1 in onFailure and calls invoke everywhere it used to call a. The other route the code suggests is a small adapter that wraps a Function1 in a C4.l_2. I'm not taking it, because every caller would need a wrapper, and the dispatcher would still be tied to the odd interface. A raw Function1 matches the use of Object types throughout. D1_2 also has to expose invoke, which probably means it implements Function1 as well. I still need to check that, along with any other implementers of C4.l_2 and any remaining callers of a.

The switch body is not touched; only the entry point changes name. The fallback from a null localized message to e.toString() in onFailure must stay. The test should pin several things down. A method reference cast to Function1 receives "lost" from onFailure. D1_2 echoes "x" through apply. Kind 1 delivers "frame" and completes the continuation with Unit.INSTANCE. Retry calls to invoke return Unit.INSTANCE while only one task reaches owner.submitted.